The URL component resolver calls a character-search helper, `CharSearch.D`, whose name says nothing about what it does. That makes the parsing of the scheme, fragment and query hard to read and check. The call sites should say plainly that they are searching for a character's index, and their behavior should not change.

In `UrlComponentResolver.invoke`, three branches search the raw URL string `Y`. Case 0 finds ':' starting from 0. Case 1 finds '#' starting from `d()`. Case 13 finds '?' starting from `d()`, and a result of -1 means there is no query. Every one of these goes through `CharSearch.D`, and a reader has to go look up that helper to learn that it returns an index or -1. The trailing ints (6 and 4) are probably flag masks for optional parameters. I keep them as they are, because the change should only rename the helper, not change its signature or how it is called.

I'm renaming `D` to `indexOf` inside `CharSearch` itself and not adding a wrapper, so no cryptic alias is left behind. The sibling cleanup elsewhere follows the same idea: `h0` becomes a plain `trim()`, and the `wx0` calls become `joinToString` and `first()`. Any other callers of `D` across the project need updating too. A test should check that the scheme, fragment and query offsets stay the same, including when the search returns -1.